The shared string-formatting helpers in ext_fun are being reworked across the app: the "replace a colored placeholder" builder and the single-value placeholder replace both change form, and the request-flow and highlight helpers get new names. The live-like manager still calls the old forms, so it will stop compiling once those helpers move. Update the like manager so it builds against the reworked helpers while the like-count label, the one-, two- and three-tier like texts and the hourly rank text render exactly as they do today, with the same values and the same yellow stroke color.

Today this manager builds its user-facing like texts in two ways. The plain count label comes from getLikeCountText().replaceMultiple(...), fed either "0" or likeCount.formatKMUnit(). That happens in the initial MutableStateFlow value, in initRoomLikeCount, in the two update paths that emit RoomLikeCount2 with change types 2 and 0, and in resetRoomLikeCountZero. The tiered texts and the rank text go through replaceRules with one colorRule per placeholder, each pairing PlaceholderRegexes.xxxRegex, yyyRegex or zzzRegex with a string and getColor(R.color.yellow_stroke_color).

The need comes from the helper rework, not from a bug here. The ext_fun API is moving to a form where a placeholder regex is invoked directly with the value and color, and the single-placeholder replace takes the name replaceX. Other call sites are moving the same way, for example GrowthBonusTipView for the colored rule and DisableChatComponent for replaceX. I want this file to match so that the old names can probably be dropped without leaving stragglers.

I use the invoke form, PlaceholderRegexes.xxxRegex(value, color), instead of keeping colorRule as a thin alias. An alias would leave two spellings for the same rule, and the point of the rework is one. The regex-first call also reads closer to what the rule is: this placeholder, this text, this color. plainRule stays as it is, and GrowthBonusTipView mixes both forms in one replaceRules call, so I only touch the colored rules. In the imports, invoke replaces colorRule and the replaceMultiple import goes away. I still need to confirm how replaceX resolves here, since DisableChatComponent imports it explicitly from ext_fun and this file may need the same import.

The branching must not move. The three-tier text is used when orDefault2 > 0 and orDefault3 > 0, the two-tier text when orDefault2 > 0 and orDefault3 == 0L, and the one-tier text when orDefault2 == 0L. The existing comment notes that in that last case only the tier-1 count shows even if the 500 count is positive, and that has to stay true. The values themselves (orDefault.toString(), orDefault2.toString(), orDefault3.toString(), likeRankModel rank via toString() and num via formatKM()) stay exactly as they are. I only change how each rule is built. The change types passed to RoomLikeCount2 (0, 1, 2) and the comments about the immediate path and 2-second sampling are unaffected.

Beyond this file, the same rename has to reach every caller. requestFlow callers such as RoomGatewayVM, EditTopicDescDialog, RoomServiceObserver and the h5 close action switch to flowOfPremiseGateway, and highlightTexts callers such as YouWonCardDialog and RoomChatAdapter switch to highlightStrings. Those are mechanical, but a missed one breaks the build, so I will search the whole project for the old names before finishing.

A test should pin the rendered output rather than the call shape. resetRoomLikeCountZero should still put "0" into the count label with change type 0. initRoomLikeCount should still produce the formatKMUnit text with change type 1. The three tier branches should each pick their template and color every filled placeholder with yellow_stroke_color, including the boundary where orDefault3 is exactly 0 and where orDefault2 is 0 while orDefault3 is positive. The rank text should carry the rank and the formatKM number in the same color.